Waiting for a toast is done through different helpers in different test suites: `MessagePath.awaitToast`, `Home.awaitToast`, `Flow.awaitToast` and `Home.toast`. That repetition makes the tests inconsistent and harder to maintain. Tests should check toasts through a single shared screen-level helper, and test behaviour should stay the same.

Several test helper classes now each expose their own way to wait for or read the latest toast. These are `MessagePath` in the message tests, `Home` in the device tests and `Flow` in the login and user tests. Each one is probably a copy of the same idea. `Screen` already exists and serves as the shared place for things like `Screen.texts`, so the toast helpers belong there too. I'll point every call site at `Screen.awaitToast` and `Screen.toast` rather than pick one suite's helper and have the other suites depend on it.

Here, the pull-to-load-more "已经是最后一条了~" check and the delete confirmation "删除成功" switch over. The other suites switch in the same way, adding a `Screen` import where they lack one. Afterwards I still need to check whether the old per-suite toast methods have any remaining callers, and remove them if not. The exact toast strings must stay the same so each test still pins down the same message.